When RootFragment is asked whether some other fragment is visible to the user, it ignores that fragment and answers for itself, so child fragments get wrong visibility results. Separately, the no-internet page setup crashes when the retry button is missing from a layout. Both should behave correctly.

The isVisibleToUser(Fragment) override takes a fragment argument but checks this.getUserVisibleHint() and isInSelectedPage(this). Any caller asking about a nested or sibling fragment therefore gets the root fragment's own state back. The no-argument version probably passes this anyway, so only calls with a different fragment are affected. The fix is to check the passed fragment's user-visible hint and run isInSelectedPage on it. I also return false for a null fragment, because the Java signature doesn't prevent null. The Kotlin RootFragment has the same bug and needs the same correction, keeping its non-null parameter.

In initNoInternetPage, container is already null-checked, but findViewById for the retry button can return null when a layout includes the page without the button. Then setOnClickListener throws. I only guard that call and leave mNoInternetAgainBtn null. Code elsewhere that uses that field may still need a look.

Tests should pin down three cases: a child fragment with a false hint reports not visible even when the root is visible, a null argument returns false, and initNoInternetPage doesn't throw on a container that lacks the button.